The idle-check period of 5000 ms is written as a bare number in three places: the divisor that turns the time-to-idle into an interval count, and the timer's first delay and repeat period. These must always agree, so the period should be defined once.

Right now init logs the time to idle and sets m_intervals to m_tti divided by a literal 5000. It starts m_count at m_intervals+1 and schedules the ActivityMonitor on m_activityTimer with a literal 5000 for both delay and period. The idle calculation only works because the divisor and the timer cadence match. If someone changes one literal and misses another, the monitor fires at one rate while the count assumes another, and the idle timeout ends up wrong.

I'll add a named period value, probably a static final in this class, and use it in all three places. I'll also update the comment, which currently names the three 5000s. Making the period configurable would be more than this needs. The value has to fit both the long arguments of schedule and the division, and the cast to int with its truncation behaves as before. A test should check that m_intervals equals the TTI divided by the period and that the monitor is scheduled with that same period for both delay and repeat.